Two tests in the app's test class each check two unrelated behaviours. One covers both the main-screen menu opening the library and the folderdown item closing it. The other covers both the download button's "file already exists" toast and stopping playback. When either fails, it is unclear which behaviour broke. Each behaviour should have its own focused test that does not depend on the others.

Right now `mainScreenMenuOpensLibraryAndFolderdownComesBack` selects `R.id.ofline` on `Online`. It then builds the `Ofline` activity from the intent returned by `next(online, Ofline.class)`, selects `R.id.folderdown`, and asserts that `ofline` is finishing while `online` is not. Whether folderdown closes the library has nothing to do with how the library was launched. So I split it. The first test only checks that choosing the menu item produces an `Ofline` intent and leaves `Online` running. The second builds `Ofline` directly with its default intent, selects folderdown, and asserts `isFinishing()`. I should probably confirm that `Ofline` sets up fine without the extras `Online` puts in its intent. If it doesn't, the direct build will fail.

`stopAndDownloadButtons` has the same problem. It checks the download toast "الملف موجود مسبقا" first and then the play/stop sequence. A failure in the download path hides whether stop works, and the earlier toast could in principle affect the later toast assertion. Each new test calls `save("Yasin", 90000)` itself and gets its own player. The download test clicks `ButtonDownload` and checks the toast. The stop test clicks `ButtonPlay`, then `ButtonStop`, and checks "تم الإيقاف" along with its existing remaining assertions. No production code needs to change.